Three click paths in FeedClickListener run a parameterized SELECT against the local SQLite database through execSQL. execSQL is meant for statements that return no rows, and Android rejects queries passed to it, so these handlers can fail as soon as they run. The lookups should run as proper queries, with the database resources still released afterward, so that clicking a feed item works reliably.

In three places inside FeedClickListener, the handler opens a writable database from dbHelper and builds a one-element args array holding a name value. It then calls db.execSQL with "SELECT * FROM ... execSQL is documented for non-query SQL such as DDL, not for SELECT, INSERT, UPDATE or DELETE, and on Android it probably throws for a statement that returns rows. The finally block closes db and dbHelper, but the click would still fail. The same pattern appears three times with different table names and argument strings, so all three need the same fix.

The fitting call is rawQuery with the same SQL and the same args, since it accepts bind arguments and is meant for SELECT. I can't tell if anything uses the result, so I close the returned Cursor right away. That avoids leaking it before the finally block closes db. Keeping each fix to a single expression leaves the try/finally structure unchanged. A test should run each click path against a database where the table exists and check that no exception escapes. If the table is missing, rawQuery will still throw, which is worth noting separately.